LinkClickableSpan does not use Compose's own link types for its clicks. It holds a LinkAnnotation, but it reads the click handler through a generic result callback rather than the annotation's link interaction listener. Clicking a link should reach that listener, and a link without a listener should still be ignored.

Right now onClick takes this.link, asks it for getAction(), and gets back a ResultListener3. If that is non-null it calls onResult(link). That generic callback shape does not match the Compose text API. There, a LinkAnnotation exposes getLinkInteractionListener(), and the LinkInteractionListener it returns is invoked with onClick(link). So I'll import androidx.compose.ui.text.LinkAnnotation and LinkInteractionListener and route the click through them.

I'm deliberately keeping the same structure. The listener is still read once into a local, and the null check stays, so an annotation with no listener is still a silent no-op. Nearby code is also being moved onto real library types, for example CancellableContinuation in ResumeOnCancel, so this fits that direction. I should check that anything still relying on ResultListener3 or getAction on this annotation gets updated as well.

A test should check two things. Clicking the span calls the annotation's listener exactly once, with that same annotation. A null listener causes no exception and no call.